The rename dialog for SI tasks no longer compiles against the shared view utilities and the rename input widget. The ViewUtils helper now lives in a consolidated `ui` package, and the input widget's API for raising the keyboard, clearing on dismiss and listening to text changes has different names. The dialog needs to build again and keep its behaviour: the keyboard appears on open and after a failed rename, and goes away on dismiss.

Today RenameDialogFragment imports ViewUtils from `util` and calls showSoftInput, hideSoftInput and addTextChangeListener on binding.nameInput. That binding field is a RenameInputLayout. The scattered helper packages (`util`, `viewutil`, `views`, `widget`, `viewkit`) are being folded into `ui` for view helpers and `util` for general ones, so this import has to follow. The input layout's methods are now called focusInput, reset and addTextChangedListener, so the call sites must use those names. I'm not adding wrappers that keep the old names alive. Other callers are moving to the new API in the same sweep, and aliases would only keep the confusion going.

The part I'm least sure of is dismiss. reset now stands where hideSoftInput was, and I assume it also closes the keyboard, but I still need to check RenameInputLayout to confirm. If reset also clears the text, that does no harm because the dialog is closing anyway. onInitComplete and onRenameFailed should both call focusInput so the keyboard comes back for another try. The cast to TextChangeListener stays so the method reference still picks the right overload. A quick manual or UI test should confirm four things: the keyboard shows on open, it reappears after a failed rename, it hides on cancel, and the confirm button still tracks input changes.